The shared click callback on ShipStateAdapterListener is called getClickListener. That reads like a getter, and it misleads anyone implementing or calling it. It should get a name that says an item at a given position was clicked. Every adapter and screen that uses the interface must keep working the same way.

ShipStateAdapterListener has a single method, getClickListener(int position). The ShipStateAdapter, ShipListAdapter, TemplateListAdapter and OperatePersonalAdapter all call it from their row click handlers. The first three only call it when AndroidUtil.isFastDoubleClick() returns false. OperatePersonalAdapter calls it after flipping the select tag. The activities implement it as anonymous classes. In this activity, one handles the state popup and one handles the ship list popup. The name suggests it returns a listener, when it is really the event itself. I'm renaming it to onItemClick, the usual Android callback style.

Because this is an interface method, renaming it breaks every implementer and every caller at once. So the interface, all four adapters, this activity and ShipReportActivity have to change together. The @Override annotations will flag any implementer I miss. I should still search the project for any remaining getClickListener references. Behaviour doesn't change: the popups still close and selection still works. A build that compiles cleanly and a quick tap through each popup are enough to check it.